Image rasters are built through two overloaded constructors, where the alpha case is picked only by adding a trailing boolean and the opaque case leaves it out. Raster creation should go through one entry point that always states alpha explicitly, so opaque and translucent images each get a correctly configured raster.

GVImage builds its BufferedImage in three places. The field initializer and the opaque path pair `cm` with a three-argument GVRaster constructor. The alpha path pairs `cmAlpha` with a four-argument constructor that passes `true`. So whether a raster carries alpha depends on which overload is called, and the opaque case never says so. Java constructors must call super before doing any work, which probably makes it awkward to choose the sample model or other per-alpha setup inside them. A static factory can work out those pieces first and then construct, or even return a different raster type. I prefer that to another constructor overload or to static helper calls squeezed into the super arguments.

I'll make every call site use the factory with an explicit flag: `false` for the one-pixel default image and the resize path, and `true` for the `cmAlpha` path. GVRaster itself has to gain the factory, and its constructors probably become private or are removed. Any other callers in the project still need a look. A test should check that each path yields a raster whose width, height and band layout match its colour model. It should also check that writes to `data` still show up in the image.